NPC scoreboard teams are sent to clients with names that can run longer than 16 characters, and a 1.12.2 client reads no more than 16. Team names need to stay within that limit so the NPC team packets remain readable by those clients.

Today the DTeam constructor stores whatever name it is handed, so a long generated team name goes straight into the SCOREBOARD_TEAM packet. A 1.12.2 client only reads 16 characters of a team name, so anything longer is a problem there. The simplest fix is to cut the name to its first 16 characters inside the DTeam constructor. Every team is built through that constructor, so the callers that create team names need no change. The class comment also needs updating to say the name is trimmed. One edge case is that two names sharing the same first 16 characters would end up as the same team. The callers that build these names still need a look to see whether such a collision can happen.

In NpcCommandTest, after an NPC is created, I mean to check every SCOREBOARD_TEAM packet ExamplePlayer receives. For each one, I read the first string, which runs from after "strings=[" up to the first ", ", and assert its length is at most 16. I pass the packet text as the assertion message so a failure shows the offending team. The existing count assertion on the team packet stays as it is.